The string lookup helper is currently called as `getString2` from NavigationHelper's deep-link navigation and from many view models, dialogs, fragments and an interceptor. That name is unclear. Callers should use the plain `getString` name so that resource lookups read clearly and consistently across the app.

NavigationHelper builds deep-link URIs for the dietary concern and stats pages by looking up `R.string.url_dietary_concern_fragment` and `R.string.url_stats_fragment` through `resourceUtil.getString2`, then passing the parsed Uri to `navController.navigate`. Nothing is broken here. The problem is the unclear `getString2` name on ResourceHelper, which is used all over the codebase. Renaming it to `getString` makes every call site match the familiar Android idiom. The call sites include single-argument calls and formatted calls with extra arguments, such as the search result popup, last login method and scheduled purchase text.

This file only needs the call name swapped, and the URLs and navigation flow stay the same. ResourceHelper itself probably needs its method renamed or overloaded. I still need to check that a `getString(id, vararg)` signature does not clash with anything already on that type. I also need to check that every caller, including test fakes or mocks of ResourceHelper, is updated so the project compiles. Existing tests that stub `getString2` should be moved to `getString`. They should confirm that navigation still parses the same resource URLs and that formatted strings still substitute their arguments.